Requests made through the coupon data source keep running after the coroutine that started them is cancelled. This happens when a user leaves a screen or a scope is torn down. Each Retrofit call is bridged into a suspension with an enqueue callback, but cancelling the suspension never cancels the underlying HTTP call. That wastes network and battery, and the callbacks still fire afterwards. The retried calls that follow a header refresh behave the same way. Cancelling the caller should abort whichever call is in flight, whether it is the first attempt or the retry.

In this data source, every network request is turned into a suspension with suspendCancellableCoroutine. Inside the block, a Retrofit Call is enqueued, and the coroutine is resumed from onResponse or onFailure. This happens in the awaitResponse extension on Call<ResponseData<IntegralImagePreItem?>> and in the inline blocks for IntegralImagePreItem, Any?, String, MoneyBalance and Integral. Several of these paths also build a second call (retryCall or newCall) that adds headers and is enqueued and awaited the same way. Nothing in any of these blocks reacts to cancellation.

The cause is simple. A cancellable continuation only stops the suspending side. When the job is cancelled, the coroutine resumes with CancellationException, but OkHttp knows nothing about it and keeps the socket open until the response arrives. The callback then runs and tries to resume a continuation that is already cancelled. For a CancellableContinuation that resume is ignored, so it probably causes no crash. The work itself is still wasted, though. A long or stalled request can keep a connection busy well after the UI that wanted it is gone.

The fix I want is to register continuation.invokeOnCancellation at the top of each block and have it call cancel() on the call that block enqueues. That means call in the primary paths, retryCall or newCall in the retry paths, and this@awaitResponse in the extension. Each handler must target the call its own block enqueues, not the outer one. By the time the retry runs, the first call has already finished, so cancelling it again would do nothing for the request still in flight. I register the handler before enqueue so that no cancellation can slip in between the two.

Retrofit's own suspend support would give this for free. However, these blocks do custom work in their callbacks: they check status, handle null bodies, and map specified code handlers, and they wrap the results in DoubleResult. Rewriting them all is a larger change than the bug calls for. Adding one line per block keeps the behaviour the same and touches only the cancellation path.

There are a few edge cases. If cancellation happens after the call has completed but before the resume is delivered, cancel() on a finished Call is harmless. If cancel() reaches an in-flight call, OkHttp delivers onFailure with an IOException. That callback then calls resumeWithException on a continuation that is already cancelled, which is ignored. So the caller sees only the CancellationException. The surrounding try blocks still need a look, to make sure they do not catch that CancellationException and turn it into an error result or an error toast. That would be a separate problem. It is not something this change should rely on.

For tests, I would enqueue a response on a mock server with a long delay, start the request in a coroutine, cancel the job, and assert that the underlying Call reports isCanceled. I would also check that no result or toast is produced. A second case should push the flow into the retry branch first and then cancel, to confirm the retry call is the one that gets aborted.